An alarm set for a time still ahead today fires later today even when today is not one of its chosen days. For example, an alarm limited to a day two days out still goes off this evening. Both the scheduler and the alarm list's displayed fire time should skip today unless it is a chosen day, or no day is chosen. Otherwise users are woken on days they excluded.

Today both AlarmSetAndCancel.loadAlarm and the list adapter's fire-time calculation start with the wanted day equal to the current day of week. So the "later today" branch wins whenever the alarm's time has not yet passed, and the chosen days are never consulted. I want today to qualify only when its flag is set in the Monday-first array from setDays, hence the (day + 5) % 7 index. It should also qualify when no day is chosen at all, which findNextWantedDay reports as -1. In every other case I mark today as not wanted so the code falls through to the next chosen day. I fix both places the same way so the displayed time matches the scheduled one. The "Never" case must keep firing later today.

The tests should pin down three things with an alarm a little in the future. If today and a day two ahead are both chosen, it fires today. If only the day two ahead is chosen, both the scheduled and the listed time land two days out at the same hour and minute. The existing "Never" and current-minute expectations must still hold.